The configuration tool's launcher relays the tool's output to the console and console input back to the tool through two background threads. The classes those threads come from have unclear, dollar-sign names and live apart from the launcher, so it is hard to see or check what the relays actually do. I want the relay behaviour to be readable and kept with the launcher, with names that say what each thread does. Console behaviour must stay the same: the tool's output shows up promptly, typed input reaches the tool, and the JVM exits once main returns.

Right now main builds a ClientConfigImpl and creates one thread from ClientConfig$1, given impl.getOutputStream(), and another from ClientConfig$2, given impl.getInputStream(). It marks both as daemons, starts them, and runs the tool if confirmSupportedJava passes. The variables t and t2 and the two class names say nothing about what each thread is for. Anyone reading the launcher has to look somewhere else just to learn that one thread copies the tool's output and the other feeds it input.

I'll add two static final nested classes that extend Thread. OutputRelay takes the stream that impl.getOutputStream() returns, which is an InputStream from the launcher's side. It reads 1024-byte chunks and writes each one to System.out, flushing after every write. InputRelay takes impl.getInputStream() as an OutputStream, reads System.in in the same way and writes each chunk to that stream, flushing every time so typed input isn't held in a buffer. Both loops stop when read returns -1, and both end quietly on an IOException. That matches a relay thread that has nothing useful left to do. Nested named classes fit better than anonymous ones here, because the names make main read clearly and the copy logic is right next to where it's used. I'll also rename the locals to outputRelay and inputRelay and keep the daemon flag and its comment, since a relay that is still blocked on System.in must not keep the JVM running.

The ClientConfig$1 and ClientConfig$2 classes should probably go away. I still need to search the project for any other references to them before removing them. A test should check three things: bytes written to the tool's output appear on standard output, bytes on standard input reach the tool's input stream, and each relay thread ends once its source reaches end of stream.